The category page's left-hand navigation adapter does not build against the standard Kotlin runtime. Its click callback is typed with a `Function2` from an unclear `ne` package. Its tracking code builds its parameter map through an `mm.MapsKt.d` call. The nested holder's `@Metadata` annotation uses attribute names that `kotlin.Metadata` does not declare. Kotlin callers hand the adapter an ordinary lambda, so these mismatches break compilation and linkage. The adapter should compile and work with the standard Kotlin types, so the category navigation can show first-level categories and report taps again.

Today `CategoryNavAdapter` keeps its `callback` as an `ne.Function2<Integer, NavMainBean.Category, Unit>`. It hands that same reference to each `CategoryHolder` it creates in `onCreateViewHolder`, and the holder's click handling ends up invoking it. On click, the holder also fills a `pairArr` of `TuplesKt.to(...)` pairs, with "firstName" at index 1. It then turns that array into a map through `mm.MapsKt.d` and passes it, cast to `Map`, to `setSourceParam` on the tracker. The outer class's `@Metadata` uses `k`, `mv`, `d1`, `d2` and `xi`. The holder's `@Metadata` uses `a`, `b`, `d`, `e` and `h`.

The trouble is that `ne` and `mm` are unclear package names that the module's Kotlin runtime does not provide. What it provides is `kotlin.jvm.functions.Function2` and `kotlin.collections.MapsKt`. The readable signature strings in the outer `d2` array and the holder's `e` array already name `Lkotlin/jvm/functions/Function2;` as a constructor parameter type, so the metadata expects the standard interface while the Java field and constructor types say otherwise. The holder's annotation keys are not members of `kotlin.Metadata`, so that annotation cannot compile as written. Switching it to the same `k`/`mv`/`d1`/`d2`/`xi` names the outer class uses, and keeping the values as they are, resolves that.

I could add small `ne.Function2` and `mm.MapsKt` classes so the existing references resolve, but that would be wrong. A Kotlin lambda passed from a fragment compiles to `kotlin.jvm.functions.Function2`, not to some look-alike interface. A shim would therefore leave every Kotlin caller unable to pass its callback. Importing the standard `Function2` and `MapsKt` and dropping the package prefixes keeps the class consistent with its own metadata and with its callers. For the map, `MapsKt.mutableMapOf(pairArr)` is the stdlib call that takes a vararg of `Pair`. I prefer it over `mapOf` because it always returns a fresh `LinkedHashMap`. That keeps the insertion order of `pairArr` and stays writable in case the tracker probably adds its own keys to the source params.

Several things stay as they are. The `Intrinsics.checkNotNullParameter` calls on `callback` and `view` remain. The unchecked casts from `Function2<? super Integer, ? super NavMainBean.Category, Unit>` to the invariant field type remain and are harmless at runtime. `selIndex` still starts at -1. `firstName` can be null when it goes into the pair, and `TuplesKt.to` accepts that. The null check on the `sourceParam` returned by `setSourceParam` is untouched. With the unqualified imports, I need to make sure no other `Function2` or `MapsKt` import in this file collides.

Callers that construct `CategoryNavAdapter` are probably Kotlin code passing a lambda, and they still need a look to confirm they compile against the new constructor type. The `NavMainBean` model now exposes `Category` with `getId` and `getName`, which the holder's binding relies on. Other classes in the module may still reference the same `ne` or `mm` packages and deserve a search, though this class is what I am fixing now.

A test should build the adapter with a plain Kotlin lambda and set a list of categories. It should create a holder through `onCreateViewHolder` and perform a click. Then it should assert that the lambda receives the holder's position and the bound `NavMainBean.Category`. If the tracker can be stubbed, it should also pin down that the map given to `setSourceParam` contains "firstName" with the category's name, and that the map is mutable.